The care-popup fragment that shows a pet's "need" bubble no longer builds against the rest of the app. It still relies on the old application singleton, a file helper that has gone away, a storage-path property that was renamed, old DAO method names, and an old name for the base-class setup hook. It should build again against the current shared pieces while still behaving as before. Each showing bumps the behavior counter, picks a random stored pet, and points at that pet's behavior background image under the data folder.

Right now the fragment overrides showCarePopup, gets the application through App.getInstance(), and lists pets with activePetDao().getAllActivePets(). It then fetches the chosen pet with petDao().getPetById(). It builds the background path from PermissionChecker.storagePath and checks that root with FileUtils.exists from t.FileUtils. The sibling screens are moving off the same things. CareActivity and FinishActivity switch to Utils.getApp(), and CareActivity reads PermissionChecker.dataRoot and drops its FileUtils import in favour of File(...).exists(). So this fragment is simply left pointing at names that are going away.

I'm following the same pattern as the sibling screens rather than adding a new file helper. A plain File(storagePath).exists() does the one check needed, so the root-exists test keeps the same meaning. The setup hook becomes initView, which is probably what BaseFloatFragment declares now; that needs a quick look. The pet list comes from petDao().getAll(). The single lookup goes through activePetDao().getPetById, the name FinishActivity and BeginnerTask4Activity also use. I'm leaving the context-as-Activity cast for that second lookup as it is. Only the first database call moves to Utils.getApp().

The behavior I must keep is subtle. The counter goes up on every call, even when no pet is found. With no pets, randomPetId stays 0, and that id is still looked up as is. When the storage root is missing, file becomes null and is not replaced by a fallback. The path shape stays storagePath/petId/bg_behavior/bg_behavior_<key>.png. The hungry texts remain the defaults for eat and unknown keys, and an unknown key still leaves functionId empty.

A test should pin down a few things. For pet 5 and key eat, the path must come out as dataRoot/5/bg_behavior/bg_behavior_eat.png. AppConfig.behaviorTimePref must rise by one per initView call, including when the pet list is empty. And file must be null whenever the dataRoot folder does not exist.